The lambda and callback parameters in the EAN-code input dialog have names that look auto-generated and tell the reader nothing. Examples are `view1` and `view12` for the clicked or touched view, `i`, `i1` and `i2` in the TextWatcher and item-click callbacks, and `transactionMapMap` and `adapter1` for the barcode search results. A reader has to stop and work out what each one holds, and `view12` appears in two unrelated places. I want these renamed to descriptive names that follow the usual Android conventions, so the dialog reads clearly. Behaviour must stay exactly as it is.

The dialog wires up many listeners in one setup method. The Add, Cancel and Clear buttons take lambdas whose single parameter is `view1`. Neither the Add nor the Cancel lambda uses it, and the Clear lambda only calls `showInputtedMoneyOnKeyboard(null)`. The touch listener on `editEanEanCode` names its view `view1` and passes it to `closeKeyboard`. The touch listener on `editQuantity` names its view `view12`. The item-click listener on `editEanEanCode` also uses `view12`, alongside `i` and `l`. The TextWatcher calls its offsets `i`, `i1` and `i2`. The search subscription calls the matched barcodes `transactionMapMap` and builds an `adapter1`.

The problem is readability only. `view1` and `view12` suggest a numbering scheme that doesn't exist. `i1`/`i2` hide the fact that `beforeTextChanged` and `onTextChanged` give different meanings to their second and third ints: count/after in one, before/count in the other. `transactionMapMap` is misleading, because the list comes from `findLikeByBarcode` and becomes autocomplete suggestions. It has nothing to do with transactions.

I'll use `v` for every view parameter of a click or touch lambda. It's short and it is the common Android idiom. It also cannot clash with the enclosing `view` that the method uses for its `findViewById` calls. That rules out naming the parameter `view`: a lambda parameter can't shadow a local in Java, so it wouldn't compile. The item-click parameters become `itemView`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. The TextWatcher parameters follow the framework signatures exactly: start/count/after and start/before/count. The subscription value becomes `barcodeMatches` and its adapter `suggestionAdapter`. That name doesn't collide with the `adapter` local built earlier from an empty LinkedList. That local is the reason the inner one was called `adapter1` to begin with.

Every use inside a body has to change with its parameter. These are `closeKeyboard(v)` in the EAN touch handler, the two `getItemAtPosition(position)` calls, and the `new LinkedList<>(barcodeMatches)` and `setAdapter(suggestionAdapter)` calls. The other lambdas never read their parameter, so only the declaration changes. `s` stays as it is in both TextWatcher methods. The `err -> {}` handler and the searchDisposable handling stay as they are. I also want to make sure no rename collides with a field. I'll check that `position`, `id` and `v` aren't read from an outer scope inside those lambdas, where a rename would silently rebind them. Nothing in these bodies refers to such names except through the parameters.

Edge cases are minimal because runtime behaviour is unchanged. The touch handlers still return true and consume the event. The item-click still sets both text and tag from `autoCompleteModel.getValue()`. `onTextChanged` still lowercases the keyword and queries on the io scheduler. The comments around these listeners describe behaviour, not names, so they stay valid.

No other files change. Everything renamed is local to lambdas or anonymous-class methods, and none of it is visible outside. For testing, compiling is the main check. A quick manual run of the dialog would confirm the rest. Typing in the EAN field should still populate suggestions. Picking one should fill the field. Touching either field should move the selection highlight. Cancel should still call `onCancel` before dismissing. An instrumentation test along those lines would guard the listener wiring, but a rename like this needs no new test.